Changing the nickname has three problems. On success, screens listening for the update get the event twice, so they react twice. When the server rejects the change, the failure dialog is built but never appears. A network error shows nothing at all. The user should see one update, and a clear message whenever the change fails.

On success the callback saves the new name into userInfo and the cache. It then posts ModifyUserInfoEvent(NICKNAME) twice, once with post and once with postSticky. postSticky already delivers to current subscribers and keeps a copy for ones that register later, so every active subscriber handles the nickname change twice. I'll keep only the sticky post and update the comment to match. Subscribers probably still need a look, to check that any that consume the sticky event remove it where that matters.

In the failure branch the dialog gets a title, a message and a "知道了" button, but show() is never called, so the user gets no feedback. I'll add the call. onError is empty, so network failures vanish silently. I'll reuse showErrorInfo with R.string.connect_error_retry and tv_register_error_info rather than a dialog, so it matches how inline errors are probably shown elsewhere in the fragment. A test should check three things: one success posts exactly one event, a server rejection makes the dialog visible, and an error makes the retry text appear.